Screens reach the shared API service through several names: the mService field, a getMService() getter, an apiService property, and in fragments service, api and api(). This makes the code harder to read and search. I want one consistent way to reach the service across activities and fragments.

Right now BaseActivity exposes the same APIService instance three ways. There is a @JvmField mService, a getMService() function, and an apiService property that returns mService. GuideCreateActivity calls getMService() for both getGuideRequest and createGuideRequest, and other activities read mService directly. My plan is to reduce BaseActivity to a single apiService property holding the instance and remove the other two accessors. Keeping only mService would leave the Java-style m prefix in place, and apiService also matches what the fragments are moving to.

After the aliases are gone, every caller of mService or getMService() has to switch, or the build breaks. That includes GuideCreateActivity, SetupActivity, MainActivity, BuddyCreateActivity and probably others. Behaviour should not change, because it is still one instance per activity. Dropping @JvmField changes how any Java callers reach the field, so that still needs a look. Compilation is the main check, plus a quick smoke test that the guide list and guide creation requests still fire.